The RecyclerView adapters and home view holders each convert dp to px through the old project-local PixelChange helper when sizing images and columns. We want them all to use the shared app.display.DensityUtil conversion instead, so there is one source for density conversion.

Today AddReviewsRvAdapter sizes each thumbnail as the screen width from SizeUtils, less 50dp converted by PixelChange.dp2px, divided by four. The other adapters and view holders follow the same pattern: SearchRvAdapter, ProductBaseRv, FeedBackRvAdapter, SelfProRvAdapter and the Model view holders each compute their widths this way. The need is to stop depending on PixelChange and use app.display.DensityUtil, whose dp2px takes the same (context, float) arguments. That makes the swap a one-token change at each call site plus an import change. I am not also replacing SizeUtils.getScreenWidth, because that would widen the change past dp conversion.

The risk is rounding. If DensityUtil.dp2px rounds differently from PixelChange, values like 50dp at fractional densities could shift by a pixel and change the division results. The worked examples in the comments, such as (1080 − 150) / 4 = 232 and 474 × 0.6265822 truncating to 296, should still hold, and that needs a check. A small test that compares both helpers at densities like 2.75 and 3 for 4, 12, 20, 44 and 50dp would confirm this. Once no callers remain, PixelChange probably needs a look for removal.